The control-scheme setting is stored and compared as the bare integers 0, 1 and 2, and it is documented only by a comment saying "1 is JOYSTICK". Give the three schemes (touch, joystick, touchflip) readable names, and keep joystick as the default.

Right now SaveGame reads controlSet from the shared preferences with a literal default of 1, and a comment explains that this means JOYSTICK. The reset path assigns 1 again. SettingsMenu writes 0, 1 or 2 when a button is tapped and switches on those same numbers to highlight one option. HUDMenu compares SaveGame.controlSet against the numbers to place the joystick and the ammo readout and to route touches. Nothing ties each number to its meaning except comments and the reader's memory. I am giving SaveGame named constants TOUCH, JOYSTICK and TOUCHFLIP and referring to them from every place that uses controlSet.

The stored values must not change. Preferences already saved on devices hold 0, 1 and 2, so each constant has to keep its current number and JOYSTICK has to stay 1. These need to be compile-time constants so they can serve as switch case labels in SettingsMenu. I am also rewording the SettingsMenu comments that mention raw values, and HUDMenu's gameState cases should use the World names too. A test should check that a missing preference gives JOYSTICK and that a reset sets JOYSTICK.